The init activity no longer builds, because the expert category store no longer provides `insertCategory`. It still has to save the fetched expert categories locally before the expert list is loaded, so the startup flow keeps caching categories as it did before.

In `loadExpertCategories`, when the category result is non-null, has a positive status and has items, I save the payload through `mSQLiteHelperExpertCategory` and then map each category to its id to request experts. The data-access layer is being renamed across the project. Other call sites are moving to `getCategory`, `findByExamId`, `resetInstance` and similar, and on this helper the bulk save is now `insertAll`. So the `insertCategory` call here no longer resolves. The fix is to call `insertAll` with the same payload list. The guards, the id mapping and the Observable chain stay as they are.

I still need to check that `insertAll` takes a `List<ExpertCategory>` and keeps the old conflict and replace behaviour. If it only appends, repeated logins could duplicate categories. A test should pin down two things: after this step the fetched categories are in the local store, and a second load does not duplicate them.